The 客服 (customer service) entry on the Mine tab should open a support chat with the customer service account that the server's app config names. Today nothing ties that entry to the configured account. The support-chat test also never goes through the Mine tab. It opens the chat directly for an arbitrary user, so it would still pass if the entry pointed at the wrong account or did nothing. We want the app to use the account from the config. The test should exercise the real path: launch the app, open the Mine tab, tap 客服. It should then confirm that messages and a red pack from that configured account show up and work.

The test's `supportChat(uid)` helper calls `RouteUtil.forwardSupportChat` with whatever uid it is given. `supportChatShowsMessagesBothWaysAndClaimsARedPackOnce` passes it an ordinary second user, 13800000002. The chat it checks is therefore always with the user the test picked, never with the one the Mine tab would choose. On the app side, `CommonHttpUtil.getConfig` stores the config bean, the SP "config" string and the two level lists, but keeps no customer service uid. The Mine tab has nothing to read that from the server.

I'll have `getConfig` also read `customer_service_id` from the config object and hand it to `CommonAppConfig` through `setCustomerServiceId`. That setter and its getter still need adding. The Mine tab's `ll_mine_service` click handler, which probably uses a fixed or missing id now, then needs to forward to the support chat with that stored uid. I also need to check that the test server's `Home.getConfig` returns `customer_service_id` for user 13800000030, since the test relies on that account.

I could keep calling `forwardSupportChat` with the right uid in the test, but that only restates the route and proves nothing about the Mine tab. The new `supportChatFromMine` helper takes the real path instead. It marks the policy as agreed so the launcher doesn't stop at the agreement dialog, builds `LauncherActivity`, and starts the `MainActivity` it launches. It then clicks the fourth child of `tab_group` (the Mine tab) and `ll_mine_service`, and starts the `SupportChatRoomActivity` that results. The old uid-based helper stays for anything else that still uses it.

One detail changes because the app is now started for real. Its toasts go through the toast library, which posts them rather than showing them at once. So the test runs `later(10)` before reading `ShadowToast.getTextOfLatestToast()` for "红包已领取". The test should pin down four things. The chat opened from Mine shows the greeting sent by the configured account. A sent message appears. The red pack from that account can be claimed, shows "（已领取）", and the coin balance rises by exactly 10. A second tap only gives the already-claimed toast and does not pay again.